The OTP screen ignores the transaction type it is opened with. It always runs e-mail verification and reports success as e-mail verification. Other OTP flows need to work too. The screen should run the flow that matches the passed type and report that same type on success.

Right now OtpViewModel reads "otpTransactionType" from the SavedStateHandle only to check that it is present. A null value still throws IllegalArgumentException. After that check the value is thrown away and otpTransactionType is hard-coded to OtpTransactionType.EMAIL_VERIFICATION. That constant goes into the initial UI state. VerificationSuccess later reads it back from mutableUiState, so every caller gets EMAIL_VERIFICATION no matter what it passed. The fix is to bind the retrieved argument itself to otpTransactionType and drop the hard-coded assignment. The null check and the Parcelable/Serializable/Enum type validation stay as they are. The success path already reads from state, so only its comment needs updating.

I should check whether any other part of the view model, such as request or resend logic, branches on the type or assumes e-mail. Those spots might now see values they never handled. A test should open the view model with a type other than EMAIL_VERIFICATION and assert that both the initial state and the emitted VerificationSuccess carry that type. A second test should confirm that a missing argument still throws.